On the order confirmation screen, two things misbehave. Typing non-numeric text into the points dialog crashes the app instead of showing the usual "请输入积分值" prompt. Choosing a delivery method ("到店自取" or "店铺配送") does not refresh the order totals, so the displayed amounts can be wrong for the chosen method. Both should behave correctly.

In the points dialog's onConfirmClick, only empty input is caught before inputText.toInt() is compared against max. Text that isn't a valid integer, such as something too large for an Int or otherwise unparseable, makes toInt() throw. I'll add a check on toIntOrNull() returning null, placed before the max comparison, that shows the same "请输入积分值" toast. That way the later toInt() calls run only on input that parses.

In the delivery popup setup, httpOrderCalculation() is called once, right after the two click listeners are attached, not inside them. So it runs when the popup is built, before anything is picked, and isDsd changes never trigger a recalculation. I'll move the call into each listener, after isDsd and the address visibility are updated. A test should check that tapping either option fires a recalculation using the new isDsd, and that a non-integer points entry shows the toast without crashing.